In the text dialog of the Pceinstacolgnames activity, two of the tab button fields have names that do not match what the buttons do. The button behind imageTabView shows the selected highlight and toggles the soft keyboard. The button behind textTabView cycles text alignment and shows the current alignment icon. Anyone reading the click listeners can easily confuse them. The fields should be renamed to match their roles, with no change in behaviour.

The activity declares six tab ImageViews and binds them in the text dialog setup. The field bound to R.id.imcviersd is called imageTabView. Its only special job is in HideKeyboardClickListener, which highlights it with R.color.backpintpaint and toggles the soft input. The field bound to R.id.txtliersd is called textTabView. In this listener it is the button that cycles mode through 1 → 2 → 3 → 1 and sets gravity to LEFT, RIGHT or CENTER. It also swaps its own icon to lftxt, fntright or fntmidls. Neither name says any of this, so every listener reads as if an "image" or "text" tab were being selected.

I'll rename them to keyboardTabView and alignTabView. I'm keeping the layout IDs and drawable names, because renaming resources would spread into XML, and the odd resource names are a separate matter. Every listener resets all tabs by hand, so each one has to change. That covers this alignment listener, TextDoneClickListener, the three ShowPanel listeners, ShowAdapterClickListener, HideKeyboardClickListener (including its class comment) and the field declaration and findViewById calls. Comments that name textTabView must change as well. Any other place that touches these fields still needs a look, because a missed reference breaks the build.

Behaviour must stay identical. A mode outside 1–3 still leaves gravity and the icon alone. After a click, exactly one tab still carries the selected colour. A test should check the full alignment cycle and confirm the gravity and icon at each step. It should also confirm that alignTabView is highlighted while keyboardTabView and the other tabs are reset.